The service class and the identifier rotator are full of explicit casts on values that already come out of typed RxJava streams: results of blockingFirst and blockingGet, and the parameters of lambdas passed to flatMapCompletable, onErrorComplete and subscribe. These casts add noise and hide the real types. If a stream's declared type ever changes, they can also mask the mismatch until runtime. I want these call sites to rely on the declared generic types, so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

Right now many call sites cast values whose static type is already known. ActivityVisibilityTracker.isForeground().blockingFirst() gets cast to Boolean. workerClient.observeState().blockingFirst() gets cast to VibeState in two places. getMonitoringStrategy().blockingGet() gets cast to MonitoringStrategy, and sdkState.getVid().blockingGet() to String. Lambdas are cast too: enabled to Boolean, time to Long, content and item to NotificationContent, and every error to Throwable. The rotator's journeyRepo.observeState().blockingFirst() is cast to UserStateInfo. Where the source is declared with a type argument, as with Single<VibeSdkConfigResult> config, Single<Boolean> monitoringEnabled, Observable<NotificationContent> notifications and Single<NotificationContent> content, these casts are no-ops. They only clutter the reactive chains.

The cause is casting that isn't needed once the type parameters flow through. Lambda parameters in flatMapCompletable and map take the element type of the stream. Error parameters in onErrorComplete and the subscribe error consumer are typed as Throwable by RxJava's functional interfaces. So isRecoverable, isRetryableError, isRetryable, logWarning, logIgnored and logRecordError accept them directly. The helper methods setActive, scheduleActive, subscribeActive, combineActive and applyActiveState take Boolean, and pollInterval takes Long. They match the element types without any cast.

I'm removing the casts rather than adding explicit lambda parameter types or intermediate typed locals. Inference already gives the right types, and extra declarations would trade one kind of noise for another. I'm deliberately leaving the casts where the receiver is a raw type. The foregroundNotifications Observable, the Single notification and Single scheduled locals, and whatever feeds showNotification((DeviceNotification) notification) on eventStream are raw or loosely typed. Removing the cast there would either fail to compile or need the local declarations generified. That is a separate cleanup I don't want to mix into this one.

The main risk is a source I assume is generic that is actually declared raw or with a wider type argument. In that case, removing the cast turns into a compile error rather than a silent behaviour change, which is acceptable and easy to spot. I still need to confirm the declared return types of isForeground(), observeState(), getMonitoringStrategy(), getVid(), observeStrategy(), observeEnabled() and observeChangeTime(). Semantically nothing shifts. Assigning the Boolean from blockingFirst to isForeground and then testing it in the if still unboxes at the same point, so a null would throw exactly as before. Passing enabled or active into methods that take Boolean keeps the boxed value, as the casts did. The VibeState returned from the binder method and the String from getVid are the same references either way.

Nothing else needs to change. The rotator's condition keeps its early release of rotationLock and its comparison against UserState.ON_JOURNEY_LEG; only the cast around the blockingFirst result goes. The unused local flags and the stray Thread.currentThread().getName() call look odd, but they are outside this task's scope, so I'm leaving them alone.

For verification, the key check is that the project compiles with no new unchecked warnings at these sites. Existing tests around service start, state publishing, monitoring-strategy checks and identifier rotation should pass unchanged. If I add anything, it should pin down that setting the active state still throws IllegalStateException under NO_MONITORING and CHECK_IN. It should also pin down that rotation still returns early while the journey state is ON_JOURNEY_LEG, since those are the conditions whose inputs lost their casts.